When the provider finds it is not bound to the service, the request finishes on either outcome, so its timeout timer must never answer it a second time. Today that guarantee depends on each outcome remembering it separately. It should hold for the whole unbound path, however that path ends.

When boundToService is false, the code either picks the most frequent userId from serviceQueue.userIdCounts and calls callback.onSuccess, or calls failOrNext. Each branch cancels serviceQueue.getTimer() itself. In the success branch the cancel comes only after the TreeMap is built, the top key is taken and KLog.d runs. Only the failure branch explains why the cancel matters. The behaviour is right today, but the rule is split in two, and a new branch or a reordering could drop it. If anything before the cancel in the success branch threw, the timer would stay live and could fire on the same request.

I'll cancel once, right after the unbound check and before the branches, and move the comment there, since it applies to both outcomes. Keeping a cancel in each branch would keep the duplication. A test should cover both the counts-present and the empty case and check the timer is cancelled before onSuccess or failOrNext runs, with the callback reached exactly once.